There is no single way to open the comment-publishing screen for a car series (and optionally a model) from code that may not hold an Activity, such as a URI dispatcher or a background callback. The page tracking also has no way to ask the screen which series it is about. Callers need one entry point that works with or without a foreground activity and records the launch source. The screen must also report its series id reliably, whichever extra name it was launched with.

Right now PublishCommentActivity has no static launcher, so every caller builds its own Intent and picks its own extra keys. That is probably why the series id may arrive as "carSerialId" or as "serialId". I'll add a static startPage that takes modelId, modelName, serialId, serialName and source. It will start from ContextHelper.INSTANCE.currentActivity() when there is one. When there isn't, it falls back to ContextHelper.application with FLAG_ACTIVITY_NEW_TASK, because a non-activity context can't start an activity without that flag. I'll write the series id under both keys so existing readers of either one keep working. I'm not switching every reader over to a single key, because that would mean touching code I haven't audited.

For the tracking I'll add getCarSerialId. It reads "carSerialId" first and falls back to "serialId" when that is empty. It returns "" when there is no intent, no extras, or no value, and never null, so the tracking code needs no null checks. A test should cover three cases. First, launching with no current activity adds the new-task flag. Second, an intent carrying only "serialId" still yields that id. Third, a missing or empty bundle returns "". I still need to check where the tracking reads "source" so the extra name matches.